The notifications settings screen no longer builds against the current shared toolbar helper and view-lookup utility. It should compile again and behave exactly as before: same back-arrow toolbar titled "Notifications" and the same missing-view error reporting.

Right now the fragment calls initToolbar with the named arguments playerControlsBinding and menuStateEnum. The shared helper's parameters now appear to be called binding and state, so those named calls no longer resolve. The values stay the same: binding?.header, MenuStateEnum.BACK and the notifications title string. I am keeping named arguments rather than switching to positional ones, because that keeps the call readable and guards against the order changing later. The odds settings screen needs the same edit.

ViewLookup.findChildViewById is generic. The bare call on R.id.player_controls has nothing to infer its type from, so I am giving it View explicitly, since PlayerControlsBinding.bind only needs a View. The missingId bookkeeping and the null check stay as they are. Other fragments probably need the same type argument, so I will search for them. A test should confirm that the screen inflates, shows the back toolbar, and still throws naming player_controls when that view is absent.